When a user leaves the history list screen (ShoufListHistoryActivity) before its network request finishes, the late response or error still tries to fill the list or show a toast for a fragment that is no longer attached. That can crash the app. A screen the user has left should do nothing when its request completes, apart from hiding the progress dialog.

Right now the Volley success callback calls parseAndFillData with the response, and the error callback hides pDialog and then shows a toast through getActivity() and getResources(). Volley delivers these callbacks whether or not the fragment is still attached. Once the user navigates away, getActivity() can be null and getResources() can throw, and filling the list touches views and context that no longer belong to a live screen. The fix is to check isAdded() inside each callback. I could try to cancel the request when the fragment goes away, but that needs request tagging and lifecycle hooks. A guard at the point of delivery is smaller and handles any late response.

pDialog.hide() must still run on both paths. On success I parse and fill only if the fragment is added, then hide the dialog in every case. On error I hide the dialog first and return before the toast if the fragment is detached. The sibling fragments, ShoufActivity, Esma3Activity, BknestakActivity and Esma3ListHistoryActivity, get the same guard, including in front of the cache fallbacks of the first three. A test should detach the fragment before the callback fires and then check two things: nothing is parsed and no toast appears, and the dialog is still hidden.